The enum that says which screen opened the connection screen is called SettingsStore. It holds only SEARCH and MANUAL_CONNECTION, and nothing about it stores settings. The name misleads anyone reading the search adapters, the connection activity and the tests. It should be renamed to describe what it is.

Today the "connection_referer" extra carries an enum value whose type is named SettingsStore. Its own doc comment says it is the screen that opened the connection screen. The search adapters pass SettingsStore.SEARCH through SearchActivityNew.openConnection, ManualConnectionActivity passes MANUAL_CONNECTION, and ConnectionActivity reads the extra back and casts it to that type. ConnectViewModel keeps one as connectTask. The name suggests persistence, which it has nothing to do with. I will rename the type to something that matches its role as a referer. I will keep the package and the constant names, so only the type name changes at each use.

I will move the enum to a file named after the new type. Then I will update every import and reference: both adapters, openConnection's parameter type, the typed and untyped getSerializableExtra calls in ConnectionActivity, the view model field, and the Robolectric helpers in the tests. The extra key and the constants stay the same, so an enum value passed in the intent still round-trips. The existing connect tests should keep passing once they use the renamed type, since no behaviour changes.